When the bank transfer pager opens on a tab other than the first, the fragment still treats the first tab as the selected page. The info popup then shows nothing or the wrong content on first load, and the close button clears the wrong preference. The fragment should treat the tab it actually opens on as the selected page from the start.

Right now `currentTab` starts at 0 and only changes when a page event arrives. The setup code calls `viewPager.setCurrentItem(initialTab)` before the tab strip is attached as a listener, so that first selection is never recorded. A little later, if `isInfoPopup()` or `isInfoPopup1()` is set, the info dialog logic reads `currentTab`. It still sees 0, so `showInfoDialog` returns without showing anything. The close button also picks the preference for tab 0 rather than for the page on screen.

The smallest fix is to set `currentTab = initialTab` right after `setCurrentItem`. I could instead move the listener registration above `setCurrentItem`, but whether `setCurrentItem` fires a selection event depends on the pager's current item. When `initialTab` is 0 no event would arrive, so an explicit assignment is more predictable. If a page event does arrive later, it still overwrites the value as before. The field's doc comment and the comment above the popup check both need updating to say the field starts at the initial tab. A test should open the pager with a non-zero `initialTab` and the popup preference set, then check that the matching dialog appears and that close clears that tab's preference.